Several test assertion messages in the data module tests end with internal design-reference tags such as "(D16)" and "(D14)". Someone reading a failing test cannot follow those tags. The messages should describe only the expected behaviour, so failures read plainly.

Two h.m_246336_ checks in these tests carry failure messages that include design-note references. One is "the respawn point is not in the snapshot (D16)". The other is "a barrier with the original count (D14), got " followed by the placeholder. The references mean nothing to anyone outside the notes they point to, and they add clutter to the output of a failing test. I am stripping just the parenthesised tag. The rest of each message stays as it is, including the appended placeholder value, and the asserted conditions are not touched.

The same cleanup applies in the editor, panel and compact-machine tests. There, tags like "D29 audit", "SU-IS3", "D31 5" and "5 a" come out of their messages too, so the suites stay consistent. Because only message strings change, there is no behaviour to pin down. The tests should pass exactly as before, and I only need to confirm that no other check compares against these message texts.